Several UI test classes covering vouchers, my vouchers and merchants each carry their own private copy of the same lookup: "which fragment is showing in the main content area right now". Every copy asks the activity's support fragment manager for the fragment in R.id.content. Keeping identical helpers in every class invites drift: if the way the current screen is found ever changes, each copy must be changed separately. The tests should instead share one common way to ask for the current screen, so they stay consistent and new tests do not have to copy it again.

Right now this test class has a private static screenFragment(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.content). The waitUntil conditions use it to check which fragment is on screen: MyVoucherFragment for the empty message and the list, MyVoucherDetailFragment after a row tap, MerchantInfoFragment after "view merchant". The screen(main) helper builds on it by taking the fragment's view. VoucherTest and MerchantTest each contain the same three-line helper, and in MerchantTest and VoucherTest it also stores a "before" fragment so they can wait for the screen to change.

This is duplication, not a bug. The tests already use a shared Ui helper class for startAsMember, waitUntil and click, so the natural home for "current fragment of the main activity" is Ui.current(main). I'm choosing that over a common base class for these tests because the tests already call static Ui methods everywhere, and a base class would change how the classes are structured just to share one method. I'll leave screen(main) and text(...) as private per-class helpers for now. They are small, and screen(main) only needs to call Ui.current(main).getView() instead of the local helper.

Ui.current has to behave exactly like the removed helper: it looks up R.id.content in the support fragment manager and returns a Fragment. MerchantTest compares it by identity (== none, != before), so it must return the actual fragment instance and not a wrapper. It may return null before anything is attached. The waitUntil lambdas already guard with instanceof before calling screen(main), so a null result keeps the wait going instead of throwing. Whether Ui currently imports R and MainActivity, or takes a more general activity type, is something I still need to check when I add it.

Every call site in the three classes moves to Ui.current, and the private copies are deleted. After that, the Fragment import may no longer be used in MyVoucherTest, so I should check it. There is no production behavior to test. The existing tests still running green, including the identity checks in MerchantTest and the screen-change waits, is what shows the shared helper matches the old one.